Several public helpers in DeviceInfo use single-letter names for their parameters and locals. `getScreenHeight` and `getScreenWidth` take a `DisplayMetrics d`, `getDisplayMetrics` builds a local `d`, and `digestHex` takes a `String s`. The Javadoc `@param` tags repeat these letters, so the generated docs and IDE hints say almost nothing about what each argument is. These names should become descriptive, with the Javadoc matching. Behaviour, signatures as callers see them, and return values must stay exactly the same. This is a readability cleanup only.

Right now `getScreenHeight(Context, DisplayMetrics d)` and `getScreenWidth(Context, DisplayMetrics d)` choose on `sdkVersion >= Build.VERSION_CODES.DONUT`. On newer versions they delegate to `ScreenMetrics`; otherwise they fall back to `d.heightPixels` or `d.widthPixels`. `getDisplayMetrics(Activity)` creates a local `d`, fills it through the default `Display`, and returns it. `digestHex(String s)` returns null for null or empty input. Otherwise it feeds `s` into a `MessageDigest` and formats the result, and in the `NoSuchAlgorithmException` branch it falls back to `s.substring(0, 32)`. None of this logic needs to move. The problem is only that `d` and `s` carry no meaning, in the code or in the `@param` tags that document them.

I rename the `DisplayMetrics` variables to `metrics` everywhere they appear: both screen-size helpers and the local in `getDisplayMetrics`. The string parameter of `digestHex` becomes `input`, which matches the Javadoc wording "the input string" and the return description that already speaks of "the input". I considered longer names like `displayMetrics`. I kept `metrics` because these methods are short and the type is already in the signature; longer names would just widen the ternary lines. Each `@param` tag changes together with its parameter so the docs stay in sync. A tag that names a parameter that no longer exists is easy to miss and would confuse readers.

Because Java parameter names are not part of a method's signature for callers, nothing outside these methods should need to change. Every use inside each body has to be renamed, though. For `digestHex` that means the null/empty check, the `getBytes()` and `length()` arguments to `update`, and the `substring` fallback. For the screen helpers it means both the delegated call and the field access in the fallback branch. A missed occurrence would simply fail to compile, so the compiler catches the mechanical part. I still want to check that the `StringResources.translate("")` calls, the `String.format`, and the `BigInteger` construction stay exactly as they are.

No new behaviour needs testing. Whatever tests already cover these helpers should pass unchanged. If I add anything, it should pin down that behaviour is unchanged. `digestHex` should still return null for null and empty strings. The screen-size helpers should still return the metrics' `heightPixels` and `widthPixels` on the pre-DONUT path. `getDisplayMetrics` should still return the metrics object filled by the display.